In the lesson materials list, sorting after loading more pages only reorders the most recently loaded page, not everything shown. After a pull-to-refresh that returns no data, old items stay visible, and a footer left over from an earlier "no more data" state persists. Sorting should cover the whole visible list, and an empty refresh should clear the list.

Right now the response handler sets `list = dataList` for every page before branching. On page 1 that is fine, because `setNewData(list)` makes `list` the adapter's backing data. On later pages it calls `addData(list)`, which appends to the adapter, but then `list` points at just that page's fresh list. The sort dialog reorders `list`, so after a load-more it sorts only the newest page and leaves the adapter's real data alone. The fix is to reassign `list` only on page 1 and append `dataList` on later pages. That way `list` stays the adapter's accumulated data and sorting affects everything shown. I'd rather keep one shared list than copy pages into a separate list, because the adapter already owns the accumulated data.

There are two refresh edge cases. If page 1 comes back empty, the code currently just finishes the refresh and stale rows remain, so I need to give the adapter a new empty `ArrayList` and point `list` at it. `refreshData()` also has to clear footers with `removeAllFooterView()`, because a previous last page probably added one. Tests should cover sorting after two pages (all items reorder), an empty refresh clearing the rows, and no footer after a refresh.